The sorted view over the species id table is supposed to pass each change of the underlying rows to its listeners exactly once. After rows are added through the view, a single cell edit reaches listeners more than once, so anything listening may refresh or react several times per edit. Each change should produce exactly one notification, however many rows have been added.

SortedTableModel's constructor stores the DefaultTableModel, calls jbInit to build the row index and then sorts by column 0 ascending. jbInit also registers the sorted model as a listener on the underlying model. That is fine for one call, but jbInit probably runs again whenever the index is rebuilt, as when a row is added. Each rerun registers the same listener again. Events from the underlying model then reach the sorted model once per registration, and it forwards each copy, so one edit goes out to listeners several times. The exact path from addRow back into jbInit still needs a look. The symptom points there all the same.

The fix is to register the listener once, in the constructor, before jbInit runs, so that jbInit only rebuilds the index. I could instead remove and then re-add the listener inside jbInit, but that keeps a side effect in a method that is meant to rebuild state. Putting the registration in the constructor is simpler and ties it to the object's lifetime. Callers that only rely on jbInit rebuilding the index should be unaffected.

The test builds a view over rows b, c, a sorted descending and attaches a listener that records events. It adds a row through the view, clears the recorded events and sets one cell. It must then see exactly one event.